The account and sign-up view model factory does not build against the lifecycle library. It implements an interface with an unclear name and overrides a one-letter method, where it should meet the standard ViewModelProvider.Factory contract. It also reads container members under names that no longer line up with the app container's accessors. Screens need to get the account view model (kind 0) or the sign-up view model (any other kind) through the normal provider, and this file should compile cleanly with the rest of the module.

Right now ViewModelFactory implements c0_2 and overrides a(Class). Because of that the lifecycle provider never sees it as a real factory, and nothing calls it through the usual path. In the kind 0 branch it gets folders by calling container.folders() and passes container.vault as the BytesCache. The other branch reads SignUpViewModel.Companion. Neighbouring classes such as CompletionCallbackEffect, CacheSizeCalc and DismissEffect are moving off letter-style names onto the kotlin, coroutines and compose types. This factory is probably the same kind of cleanup, applied to the lifecycle API and the container's property names.

My plan is to implement ViewModelProvider.Factory and rename the override to create(Class), without changing the switch on kind. I could have added an adapter that forwards into the old method, but that would leave two names for one contract. The container reads should go through getFolderRepository2() and preferencesStore, and I'll check that these return the same FolderRepository2 and BytesCache instances the view model expects. The reference to SignUpViewModel.USERNAME_PATTERN still needs a look, to confirm that it is what the sign-up constructor really takes. Both branches ignore the requested class, so kind 0 returns an AccountViewModel whatever was asked for. A test should check that create gives an AccountViewModel for kind 0 and a SignUpViewModel for another kind. It should also check that the wipeLocalData reference, when invoked, reaches the container's clearAllAndPurgeFiles with the continuation passed in.